The navigator interface names its methods after things they don't do. In the transaction list, tapping a row or choosing "edit" or "clone" calls methods such as openRestoreWithCode, openSyncWithCode, openImportWithCode and openExportWithCode, yet these actually open the transaction and plan editors. The same misleading names show up across the navigator and every activity that uses it. That makes call sites hard to read and easy to get wrong. Every navigation method should be named for the screen and mode it opens, with behavior left exactly as it is.

In this activity, a tap on a non-scheduled row calls openRestoreWithCode with the item id. Context-menu ids 1 and 2 for plain rows call openRestoreWithCode and openSyncWithCode. For scheduled rows the same ids call openImportWithCode and openExportWithCode with the scheduled transaction's plan id. Judging by the comment on the scheduled branch and the rest of the navigator, these are transaction edit, transaction clone, plan edit and plan clone. The names hide this, and because requestCode and id are both int, a call that looks wrong can't be told apart from one that is wrong. The cleanest fix is to rename the INavigator methods and their Navigator implementations to say what they open: openTransactionEdit, openTransactionClone, openPlanEdit and openPlanClone. I'm not adding wrappers or keeping aliases.

The argument lists stay untouched, so defaultOffset or 0 and the item or plan id go through exactly as before. PlanListActivity has the same calls except openSyncWithCode and needs the same renames. Other callers of the renamed interface methods, such as openGoals, openCreateMenu and openGoalEdit, probably need a look too. Since the compiler catches every missed call site, the main risk is mapping a name to the wrong screen. A test should check that each renamed method still starts the same editor class with the same ACTION_KEY and ITEM_ID_KEY extras as before.